SigningConfig fields have misleading names. `appearance` holds a SignatureVisibility, which is easy to confuse with iText's PdfSignatureAppearance. `alias` holds the signature field name, not a keystore alias. Renaming them to match their meaning would make the signing code easier to read and less error-prone.

Right now SignatureDialogController fills SigningConfig.appearance with the chosen SignatureVisibility mode and puts the field name into SigningConfig.alias. SignatureRenderer already has a PdfSignatureAppearance parameter named signatureAppearance, so `signingConfig.appearance` sitting next to it reads as if it were the same kind of object. "alias" suggests the keystore alias, because the controller handles a KeyStore.PrivateKeyEntry just a few lines earlier. In reality the value is passed to setVisibleSignature and checked against rectangle in the exactly-one-of rule. I'm renaming them to visibility and fieldName.

Since these are public fields with no accessors, the rename has to reach every reader at once. That covers the controller, SignatureRenderer (including its comment about placing by field name), PdfSigner's INVISIBLE check, and DocumentSigningWorker. In DocumentSigningWorker I'm also renaming the `signer` field to `document`, since it holds a DocumentInfo and not a signer. The behaviour stays the same. Any other users of these fields probably still need a look. A compile across the project plus existing signing tests for the field-name, rectangle and invisible modes should confirm nothing moved.